SingleImageAdapter and several sibling adapters each import ScreenUtils from a different package (app.util, app.screen, mk, screen). Screen-size lookups should come from one shared utility that every adapter uses. Item binding should also work against the binding classes' setters.

SingleImageAdapter binds an ImagePicEntity into ItemImagePicBinding. When the item is a MarketingTaskWrapper.Album, it sizes a ConstraintLayout from the screen dimensions, but only when the list holds a single image. It pulls ScreenUtils from app.util. Other adapters pull their own copies from app.screen, mk or screen. I want one class, util.ScreenUtils, which offers getScreenWidth() and getScreenHeight() with no arguments, reading from the system resources. The single-image sizing keeps working as long as the calls used here exist there under the same names. That still needs checking against whatever the old app.util class offered. Shimming each old package would keep the scatter alive, so I am moving every import instead.

I also assign the item through setItem(item) rather than the item property. The binding classes now use explicit setters that mark the binding dirty, notify BR.item and request a rebind. Other callers, such as MarketingVideoAdapter, need the same switch. A test should check that a lone Album item still gets its custom size and that multi-image lists keep the default layout size.